When a user switches the app to dark mode from the dark-mode settings screen, the main screen's Mine tab stays in its light colours. Its header, page background and name text are not updated until the app is restarted. The main screen's tab pages should recolour straight away when the theme changes, so the app looks consistent without a relaunch.

Today MainActivity extends FragmentActivity and hands MainFragmentTabUtils a throwaway ArrayList, so it keeps no reference to its tab pages and does nothing when the configuration changes. The dark-mode screen changes the app's night mode, but the main activity keeps its existing views, painted with whatever colours they got at creation. I'll keep the page list in a field, switch to AppCompatActivity, and override onConfigurationChanged to call an onThemeChanged method that walks the pages. That method skips any page whose view is null and dispatches to Public_main_fragment, MineFragment and WelfareCenterFragment. The class comment notes the activity takes configuration changes itself via the manifest, which probably needs a look to confirm. I prefer this to recreating the activity, which would lose pager state.

MineFragment gets its own onThemeChanged. It resets the root background, the fragment_mine_header background and the name colour from ColorsUtil, then refreshes the adapter. WelfareCenterFragment forwards to its sign centre only when that fragment has a view. The test should open MainActivity, record the Mine header colour, turn off the system-follow switch on DarkModeActivity and pick dark. It then asserts the header colour changed and now equals ColorsUtil.getAppBgWhiteOrBlackColor.